The pack-selection response handler reaches its host fragment through two short, unclear accessors, m() for the context and i() for the activity. The fragments in the app are being moved onto the standard androidx Fragment API, where these become getContext() and getActivity(), and the handler has to follow so the project still builds. The handler should behave exactly as it does today: the same status toast, the same stored "r_code" setting, the same local-store reads, and the same permission, error and confirmation dialogs. Only how it reaches the context and activity should change.

The handler parses the server reply, reads "err_message" and "status", shows the status in a long toast, and stores it under "r_code" before branching. On status "0" it opens a LocalDataStore and reads the active STB packs. It then checks the "editPermission" setting. If that is "false" it shows an "Error" dialog saying the user can't modify the pack. Otherwise it builds the pack JSON and either shows the "select atleast one Basepack or MSO Bouquet" toast when total is below 100, or opens the non-cancellable popup dialog. Any other status shows an error dialog with err_message. Every context it needs comes from owner.owner.m(), and every activity from owner.owner.i().

The need is a rename, not a logic fix. PaymentCollectionFragment is moving from androidx.fragment.app.k to androidx.fragment.app.Fragment, with m() becoming getContext() and its lifecycle overrides becoming onCreate and onCreateView. The fragment behind owner.owner is probably going the same way, so m() and i() will no longer resolve. ReceiptResponseHandler is already switching its parent.m() call to getContext(), and this handler should match it. I map m() to getContext() wherever a Context is needed: both toasts, LocalDataStore.saveSetting, and both LocalDataStore constructors. I map i() to getActivity() wherever an Activity is needed: the two null guards, the AlertDialog.Builder calls, and the popup Dialog.

I could add small private helpers in the handler, or keep m() and i() as forwarding methods on the fragment, to avoid touching every call site. That would keep unclear names alive and split the code between two naming schemes. Calling the standard accessors directly is clearer and matches the other files being converted. The call sites here are few, so editing each one is cheap.

The null handling must stay exactly as it is. The permission-denied dialog and the pack-building block stay inside their existing getActivity() != null guards. The failure branch at the bottom builds its AlertDialog from getActivity() with no guard, just as it did with i(). Its behaviour is unchanged, and whether it needs a guard is a separate question I'm not taking up here. The editPermission lookup that passes null as the context also stays as it is. I also need to check that the fragment class behind owner.owner compiles under the new base class, and that total is still reachable as owner.owner.total. Its other callers probably need the same rename, which I still need to check across the project.

A test should confirm that the behaviour is identical. A reply with status "0" and permission granted should store "r_code" as "0", show the toast, and, with total at 100 or above, open the popup. With total below 100 it should show the basepack toast instead. With editPermission "false" it should show the permission-denied dialog. A non-"0" status should show err_message in the error dialog. With the fragment detached, the guarded paths should show no dialog.